The login screen test fails or is brittle because it checks that the error toast for a bad server address is drawn in red. The toast's styling is changing, so the test should check only what the user is told and what happens to the saved host.

Right now, after tapping btn_sure with a bad address, the test waits until two toasts have been shown and checks the message "修改地址出错，请检查后重新设置！". It then casts ShadowToast.getLatestToast().getView() to a TextView and expects Color.RED. This probably only works while the app builds its toasts from a custom coloured view. Once toasts become plain text, getView() is likely null or no longer a TextView, and that assertion fails. The colour is presentation, not the behaviour this test is about. So I drop that one assertion and the now-unused Color import rather than finding another way to read the colour.

The checks that matter stay as they are: the message text, the dialog closing, and the "host" preference and URLs.HOST still equalling the live address. Other tests also rely on toast order. LoginActivityTest waits for a fixed count of three, and ControlSecondTest reads the latest toast right after navigating. Since the number and timing of toasts may shift, those should wait for the specific text, such as "密码错误" or "土地加载完成", before asserting, instead of counting.